The Branch session setup for the second activity is hard to read and maintain. The lifecycle observer that starts a Branch session is written against short, unclear type and member names, so it is not obvious which lifecycle interface it implements, which Branch calls start the session, or what the shared session callback does. I want it expressed with the real lifecycle and Branch APIs and the same behaviour: a session started on every start with the current intent's data. I also want the callback to log the referring parameters on success, or the error when the session fails to start.

Today BranchObserver implements an interface named k_2, takes owners typed c0_2, and in onStart builds something from c_2.k(activity), assigns fields a_6 and c, then calls a(). The field types and call shapes line up with Branch's session builder: a callback, the intent's data URI, and an init call. The callback is an instance of x3_2 built with the observer. None of this can be read or checked against Branch's documentation. The sibling activity is being moved onto real names such as io.branch.referral.Branch in the same pass, so this observer should match.

I'll implement DefaultLifecycleObserver with LifecycleOwner parameters and keep onCreate storing lifecycleScope. In onStart I'll use Branch.sessionBuilder(activity), then withCallback, withData with the possibly null intent data, then init. I keep them as separate statements because that matches the current order of one setting per step. I'll keep the empty onResume, onStop, onPause and onDestroy overrides. DefaultLifecycleObserver already provides empty defaults, but keeping them changes nothing.

For the callback I'll write a named BranchInitCallback class that implements Branch.BranchReferralInitListener, not an anonymous object or lambda. The comment says SecondActivity.onNewIntent reuses branchCallback, so it has to stay a single stable property. A named class also documents its purpose. It only keeps a reference to the observer, so creating it during the observer's construction with `this` is fine. In onInitFinished both arguments are nullable. A non-null error is logged through Timber at error level with the activity and error.message. Otherwise the referring params, which may be null, are logged at debug level under the "Branch" tag. The imports for Branch, BranchError, JSONObject and Timber come in, and the unclear ones go out. The onNewIntent path in SecondActivity still needs a look to confirm it passes this callback to the same builder API.

A test should check that onStart hands the builder the intent's data, including when the intent has none, and attaches the observer's branchCallback. It should also check that the callback logs an error when BranchError is present and logs the referring params at debug level when it is not.